A game can hand the SDK carrier keys for one-key login, but when it starts the login flow, the login screen still opens on the ordinary login choice page, and the player never gets offered one-key login. When a game has supplied carrier keys, login should open on the one-key login page first. Games without those keys should see no change.

Right now createFragment in MobileActivity maps flow type 1 (login) straight to LoginSelectFragment, built through FragmentBuilder with the intent's extras. Nothing in that path checks whether the game configured one-key login. So carrier keys passed in the SDK config only reach the switch and bind flows, which already use OneKeySwitchFragment and OneKeyBindFragment. The fix is to look at GameSdk.getInstance().getConfig().getOnekeyLoginConfig() when the login flow starts. If it is non-null, return the one-key login fragment from its createLoginFragment factory. Otherwise fall through to the current LoginSelectFragment path, so games without keys keep exactly today's behaviour. I'm branching in createFragment rather than inside LoginSelectFragment so the select page stays unchanged and stays available as the fallback. I'll update the flow comment to match.

One edge case is that the one-key fragment does not get the intent extras that LoginSelectFragment gets. I should check that it either doesn't need them or gets them some other way. It also probably has to send the player back to the select page when the SIM's carrier doesn't match the keys or the one-key attempt fails. Tests should set up the SDK with and without carrier keys and a SIM operator, then check which fragment the login flow shows first.